The campus timetable section still reads an older state snapshot, with a `loggedIn` flag and a `status` of type `Credentials`. The timetable view model no longer exposes that. It now has a UI state with a masked account and a sync connection state. Plugin surface entries also expose their composable under a different member, and their key type lives in another package. The section should render from the current timetable state:

- A blocked account shows only its button.
- A missing account shows the sync status banner, marked as loading while the connection is loading.
- The error card, placeholder, selector, grid and plugin cards behave as before.

Today the campus content composable casts the value of its `O.c0_2` property state to `StateSnapshot` at every read. It then branches in order. First, a blocked account shows an action button with the snapshot's message, or a built-in fallback when the message is null. Next, when `loggedIn` is false it shows `LoginPrompt`, loading when `status == Credentials.LOADING`. Otherwise it shows an error card when the status is not `CONNECTED`, when a message exists, or when the state is not busy and has no terms. After that it shows either a busy or not-busy placeholder for empty terms, or the term/week selector, course grid and course card. Plugin entries below are keyed with `EntryKey(pluginId)` and invoked through `next.handler.k(hostState, composer2, 0)`.

The need is that this code is bound to a state shape that has moved on. The view model now publishes `TimetableUiState`. Its connection field is `connection`, of type `TimetableSyncState`. It no longer has a boolean `loggedIn`. Instead it has a `maskedAccount` that is null when no account is set. The login entry point in `TimetableScreens` is now a sync status banner, `SyncStatusBanner`. On the plugin side, `PluginSurfaceEntry` holds its composable as `content`, and `EntryKey` comes from the `mapping` package rather than `plugin2`.

I'll keep the structure of the composable exactly as it is and only retarget the reads. That means:
- cast to `TimetableUiState` everywhere;
- test `maskedAccount == null` for the logged-out branch;
- compare `connection` against `TimetableSyncState.LOADING` and `CONNECTED`;
- call `SyncStatusBanner` with the same loading flag and `onAction`.

I could add a derived `loggedIn` to the new state so this file barely changes. But a second source of truth for login would drift from the masked account, so I'd rather read the field that actually decides it. The composer group keys, the `R`/`p` nesting and the remembered lambdas stay untouched, so the slot table layout doesn't shift.

The edge cases follow the existing ordering. A blocked account still wins even when an account is present. With the new check, that means a non-null `maskedAccount` does not bypass the blocked button. The null-message fallback text must survive unchanged. The card condition keeps its precedence: `&&` binds tighter than `||`, so the not-busy-and-no-terms clause is one operand. An account that is present but not connected still shows the card, followed by the placeholder when terms are empty. When terms are empty and the state is not busy, the error card and the non-busy placeholder both appear, as before.

Elsewhere, `TimetableScreens` needs `SyncStatusBanner` and the other entry points this file calls, such as `TermWeekSelector`, `CourseGrid` and `CourseTablePlaceholder`. Those should accept `TimetableUiState`; that still needs a look where they take a snapshot today. The selector, grid and card each receive a fresh read of the state, so their signatures must match the new type. Both plugin loops change the same way, and I should confirm no other caller still uses `handler` or the old `EntryKey` import.

A test should pin down the following:
- A blocked state renders only the action button, with the message or the fallback text.
- A null `maskedAccount` renders the banner, loading exactly when `connection` is `LOADING`.
- A connected state with no message and terms renders the selector, grid and card without the error card.
- Empty terms pick the busy or non-busy placeholder.
- Each plugin entry is keyed by its id and invoked with the host state and a changed value of zero.